The task detail presenter does not build, or at best is unreadable. It refers to single-letter support-library types and methods whose meaning is unclear, such as the `onSuccess` map type, the broadcast call and the dialog builder calls. Several calls on the task view and the date helper also probably do not match those classes' current method names.

I want the presenter to compile against the support library's public API and the current task view and date helper. It must keep exactly the same behaviour for loading, saving, revoking and error display, so the task detail screen works again.

This presenter fills the task view from a 10049 response. It sets the name, the completion time formatted as "MM月dd日 HH:mm 完成", and the description. It then branches on "type". Type 0 is an editable task: the progress is shown, and the remark falls back to the placeholder "请填写备注". Type 1 is a revoked task: the presenter sends a local broadcast with action ACTION_BROADCAST_HAS_REVOKED before filling the view, and the remark falls back to "暂无备注". On failure, only result code 2009 switches to the error state. `saveUpdate` sends the progress and remark with request 10050. `confirmRevoke` shows a non-cancelable dialog whose confirm button calls `refreshTask`.

The problem is that the presenter is written against names whose meaning is unclear. These are `android.support.v4.e.a` as the result map, `android.support.v4.content.j.a(activity).a(intent)` for the broadcast, and `android.support.v7.app.b.a` with calls `a`, `b` and `c` for the dialog. None of these are the support library's public names. The sibling presenters and MyShareFragment use the same pattern, so `onSuccess` should take `ArrayMap<String, Object>`. That must match the `ApiCallback` declaration, which I still need to check. The calls on `taskViewBar` (`setTaskName`, `setCompleteTime`, `setProgress`, `setRemark`, `setRevokedRemark`, `getRemark`, `showErrorState`) and `DateUtils.format` probably do not exist on the current classes either.

I want proper imports and public API names, not fully-qualified unclear paths. I map each call by its argument shape:
- Builder `a(String)` is the title and `b(String)` is the message.
- `a(String, listener)` is the positive button and `b(String, null)` is the negative button.
- `a(false)` is `setCancelable(false)` and `c()` is `show()`.
- The broadcast becomes `LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)`.

For the view, I match the semantics:
- The editable/revoked state plus percent goes through `setTaskState(boolean, int)`.
- The editable placeholder or remark goes to `setRemarksHint`, and the revoked one to `setRemarksText`.
- Saving reads `getRemarks`, the 2009 state is `showNoTask`, the name is `setName` and the time is `setTime`.
- The formatter is `DateUtils.formatTime` with the same pattern.

I still need to confirm each of these exists in TaskView and DateUtils with matching parameter types before relying on them.

The edge cases stay as they are now:
- Null checks guard every key.
- An empty or missing remark gets the right placeholder for its state.
- The revoke broadcast goes out before the revoked view is filled.
- Only 2009 switches to the error state.
- The dialog's cancel button has no listener and the dialog cannot be dismissed by back or outside touch.

Swapping "hint" and "text" between the two states would be an easy slip. The editable task shows its remark as a hint it can edit over, and the revoked one shows fixed text.

The same renaming has to happen in MainPresenter, FeedDetailPresenter, MyShareFragment and the shared callback interface, or the build still fails. MainPresenter's `ViewPager.e` also needs its public listener type.

Beyond a clean compile, a test should pin down these behaviours:
- Type 1 broadcasts ACTION_BROADCAST_HAS_REVOKED and sets "暂无备注" as text when the remark is empty.
- Type 0 sets "请填写备注" as the hint.
- A 2009 failure shows the no-task state while other codes do not.
- Confirming the dialog triggers `refreshTask` and cancelling does nothing.